The enum interface used by message fields exposes its wire number through a method called kY(). Its hashing helpers in Internal are called a(EnumLite) and f(List). These names say nothing about what they do. Anyone reading serialization, size or hashCode code in messages such as Element or CacheControl2 has to look them up. The wanted outcome is that the enum number accessor is called getNumber() and the two helpers have descriptive names. Every implementer and caller follows the new names. The bytes written, the computed sizes and the hash values must stay exactly the same.

Today EnumLite declares int kY(), and enums like ElementType, ValueType and CacheMode implement it by returning their stored value. Element writes field 1 (kind) and each field-10 entry of types with output.writeEnum and kY(). It sizes them with computeEnumSize and computeEnumSizeNoTag on the same numbers. In hashCode it mixes in Hashing.a(kind) and Hashing.f(types). CacheControl2 does the same for mode. Internal also has hashList over EnumValue and a getNumber-based helper, so the project already uses getNumber for the other enum kind. kY() is the odd one out, and a and f are unclear names for what are really "hash one enum" and "hash a list of enums."

I'll rename kY() to getNumber() on EnumLite, since that matches the existing EnumValue convention and what callers expect. I'll rename a to hashEnumLite and f to hashEnumLiteList, and keep their bodies the same: one returns the number, the other folds with 31 * hash + element starting from 1. I could keep kY() as a deprecated alias, but every implementer is an enum in this project, so a clean rename is simpler. An alias would also leave two names for one concept. One thing to look at is whether hashEnumLite clashes with an existing getNumber-based helper in Internal. The overloads take different parameter types (EnumLite versus whatever the neighbouring method takes), so it should probably resolve fine, but that needs a check.

Everything that implements EnumLite or calls kY(), a or f has to change together, or it won't compile. That covers the three enums, Element, CacheControl2, the interface javadoc and the comment in CacheControl2. It probably also covers more generated messages and any parsers that use the removed names. Hashing looks like an alias or subclass of Internal; I need to confirm the static calls still resolve through it.

Tests should pin down behaviour, not names. Serializing an Element with kind, several types and other fields should produce identical bytes, and the same getSerializedSize, as before. Types must still be written unpacked, one field-10 tag each. hashCode for equal messages must match and keep its prior values. Empty types lists must still skip the field-10 contribution.